The home screen's pager adapter is written against support-library types and methods with short, unclear names (au, ai, y, and overrides a, b, c) instead of the public FragmentPagerAdapter API. It should use the standard Fragment, FragmentManager and pager-adapter methods, so it builds against the normal support library and the pager can ask it for pages, titles and the page count.

Right now HomePagerAdapter extends android.support.v4.b.au, takes an android.support.v4.b.ai in its constructor, and overrides a(int), c(int) and b(). These stand in for item, title and count, but they don't match the public support-library API. So the class probably won't compile against the normal library, or the ViewPager would never reach these overrides. The sibling adapters (TopStarPagerAdapter, FanartPagerAdapter, NewsPagerAdapter) and fragments like CastFragment have the same problem. I'm moving them all to android.support.v4.app together so the types still line up across files.

I'll keep the fully qualified names here and just swap in FragmentPagerAdapter, FragmentManager and Fragment, with getItem, getPageTitle and getCount. The behaviour stays the same. addFragment still appends to both lists, so index i of each describes the same page. The count still follows fragments only, and an out-of-range position still throws. A test should add a few fragment/title pairs and check three things: getCount matches the number added, getItem(i) returns the i-th fragment, and getPageTitle(i) returns the i-th title.